The home list screen is still wired to the old tab configuration classes for its category type, its section titles and the keys it uses to fetch section items from the category cache. The cache and the home activity are moving to a single content category grouping. If the list keeps the old names, its keys and its category checks will not match what the cache stores or what the activity sends. Sections could come up empty, or the government exam tab could fail to open. The list needs to match the new grouping on every one of these points.

Right now HomeListFragment imports Category, GovtTabs and MainTabs from app.config.TabConfig. It holds a Category field that starts as SPOKEN. In onCreate it casts the "Category" argument to that Category type. buildItems then picks the government sections when the value is Category.GOVT and the five home sections otherwise. Each section asks TranslatorCategoryCache for its items through categoryKey(someClass, title). The government sections use GovtTabs.class with GovtTabs.titles entries, and the home sections use MainTabs.class with fixed title strings.

The cache is moving its keys onto CategoryGroup.CategoryConstants for "Daily Updated", "Must Study", "Tools" and the other home sections. HomeActivity now puts CategoryGroup.CategoryType.GOVT into the bundle. Because categoryKey takes a class as part of the key, the fragment's lookups only match if it passes the same class the cache used when storing. With MainTabs.class the lookups would probably return null and the sections would render with no items. The cast has the same problem. If the activity sends a CategoryType and the fragment casts to the old Category, the cast fails as soon as the government tab is opened. So this work is about keeping names in step, not about changing behaviour.

My plan is to switch the imports to com.pelnerex.learning.content.CategoryGroup's CategoryConstants, CategoryDetails and CategoryType. The field and the cast become CategoryType, and the GOVT check compares against CategoryType.GOVT. Government titles come from CategoryDetails.sectionTitles, with CategoryDetails.class as the key class. Home titles come from CategoryConstants.spokenSectionTitles, with CategoryConstants.class as the key class. I could keep the old TabConfig classes as aliases that forward to the new ones, but that leaves two names for the same key class. Since categoryKey depends on the class identity, an alias class would still produce different keys unless it were the same class. Pointing straight at CategoryGroup is simpler and cannot drift.

Some edge cases need care. A missing "Category" argument still yields null, null is not GOVT, and so the five home sections are built; the cast of null to CategoryType is harmless. The government path reads indices 0, 1 and 2, so CategoryDetails.sectionTitles must have at least three entries, or it throws the ArrayIndexOutOfBoundsException the comment warns about. The home sections pass literal titles as cache keys, so those strings must match exactly what the cache registers. In buildHomeItems the titles array is assigned but the items use literals, and I'll leave that as it is.

Other code still needs a look. I need to confirm the cache registers an entry for "60 Days English Speaking Course" under CategoryConstants.class. I also need to confirm it registers the government sections under CategoryDetails.class with the same title strings. Any other sender of the "Category" extra must now put a CategoryType. Callers that still reference the old TabConfig classes probably need the same switch.

A test should build the fragment with a bundle holding CategoryType.GOVT and check that three sections come out, titled from CategoryDetails.sectionTitles, each with a non-null category list. It should also build the fragment with no argument and check that five home sections come out with non-null lists from the cache. Those non-null checks are what catch any remaining key mismatch.